In the sound recorder service, the public field holding the current recording's output is called `fileName`. The value stored in it is the output string the recorder reports when recording starts or stops, which appears to be a full path rather than a bare name. The misleading name invites misuse by readers and callers. The field and the comments that mention it should describe it accurately as a path.

Today `SoundRecorderService` keeps a public `fileName` field. `onStartRecording` sets it from `outFile` before calling `postRecorderState`, and `onStopRecording` sets it again. `postRecorderState` always posts the elapsed time and the recording flag. It posts a `StringHolder` carrying the field only when the field is non-null. The value comes straight from the recorder's `outFile` and is probably a full path. Elsewhere in the project paths are handled as files, for example `new File(path).length()` in `AudioSourceConfig.updateFile`. So "name" misdescribes the value. I am renaming the field to `filePath` and updating the Javadoc on `postRecorderState` and the comment in `onStartRecording` to match. The behaviour does not change: the same value is stored at the same points, the same null check applies, and the same events are posted.

I keep `FileNameHolder` in `onStopRecording` as it is. Renaming an event type would ripple into subscribers, and this change is only about the field. Because the field is public, I still need to search the project for any outside reads of `fileName` and update them, or the build will break. No new test logic is needed. An existing test could confirm that the path is posted only after a start or stop.